When the logo resize pane opens, or is refreshed for a newly selected sticker, its slider often shows the wrong position. A large sticker appears near the small end because the slider does not reflect the sticker's real width. The slider should match the current size every time. The colour grid is also being moved into its own component, which needs the palette this screen defines.

In both places that sync the logo resize slider, the one built in the rotate/resize setup and the `seekBarLogoResize1` refresh, the code calls setProgress with `params.width - screenWidth / 4` before it calls setMax. A SeekBar clamps progress to whatever max it has at that moment. On a fresh or reused bar that max is probably still the default, or the value from an earlier screen width. So a wide sticker's progress gets cut down, and raising the max afterwards does not bring the lost value back. Calling setMax first and then setProgress fixes both call sites. I keep the same scale, `screenWidth - screenWidth / 8 - screenWidth / 4`, so the listener's mapping back to width stays the same. A test should open the pane with a sticker wider than the minimum plus the default max and check that the progress equals width minus `screenWidth / 4`.

The colour swatches now come from a separate adapter in the coloradapter package. It reads the palette by position and calls Color.parseColor only for positions 2 and above. I make `colorCode` public static so the adapter reads the same array this activity indexes, with no second copy that could drift out of sync. The first two empty entries stay as placeholders for the picker and clear cells.